The character manager screen's data source describes four argument-free, untyped list calls: character, selected, recent and default lists. These don't match what the screen actually consumes. The interface should describe the screen's real outputs with proper types, so the view model and screen can be wired through it.

Today CharacterManagerDataSource declares getCharacterList, getSelectedList, getRecentList and getDefaultList, each returning a raw Observable. Its own doc comment just says "four list calls, all without arguments." The view model doesn't have four lists. It has a paged character list, a status subject carrying PageRequestStatus for actions such as toggling public, a pager page state, and a rename or reorder result subject of Pair<Boolean, Boolean>. That pair is saved plus whether to leave the page, driven by hasEditedShot. With raw types the view model can't implement InputOutput<CharacterManagerView, CharacterManagerDataSource> in a typed way.

I'll replace the four calls with characterList, actionStatus, pageStatus and updateResult, each typed to what the view model already emits. pageStatus stays Observable<?> because I'm not sure of the pager's state type yet. The view model's output object has to implement these, and the screen's subscribers need updating too. A test should check that a successful sort emits true paired with the hasEditedShot flag, and that actions emit Loading then Success or Failure.